The home-screen widget classes no longer line up with their shared base. The dynamic wallpaper widget declares its size and type in a way the base does not expect. Its height follows a time value, not a fixed grid size. Its refresh call differs from its siblings'. It should report a stable 4×2 size, type 2, and refresh like the other widgets.

DynamicWallpaperRemoteViews overrides widgetWidth, widgetHeight and widgetType as Kotlin properties. The base probably declares these as getter functions, as QuickEntryRemoteViews already overrides getWidgetHeight(), so I'll switch to overriding getWidgetWidth(), getWidgetHeight() and getWidgetType(). The height is worse than a naming mismatch: it returns BaseRemoteViews.timeUnits.getMinute(), so it changes with the clock. QuickEntryRemoteViews has the same kind of mistake with timeUnits / 2. Both should return the literal 2, making this widget 4 wide, 2 high, type 2.

Refresh calls are split across notifyWidgetUpdated() and refreshWidget(). I'll use updateWidget() everywhere, including IconRemoteViews and WeekRemoteViews, and check the base provides it. For the click intent I'll use the context passed in rather than appConfig.getAppContext(), keeping the appWidgetId + 1000 request code. That may leave the appConfig local unused, so I should look at that. A test should check the 4/2/2 dimensions, that the imgSet click opens MyLauncherActivity, and that one update is pushed at the end of loadData.